The focus helpers are split across several packages, namely `focus`, `utils` and `app.tv.focus`. Their names and call styles don't match, so the same helper is imported differently from file to file. The RecyclerView extension file should use the single consolidated `app.tv.focus` API, so the focus code builds and reads consistently.

This file declares `RecyclerView.findNextView` and `RecyclerView.findNextPosition`. It imports `getFocusedPosition` from the old `focus` package and calls it as a free function that takes the recycler, `getFocusedPosition(this)`, as the default value of the `position` parameter. The other recycler views are moving their imports to `app.tv.focus`, where `getFocusedPosition` is probably a receiver extension on RecyclerView. FastScrollVerticalRecycledView now calls it with no argument, so this file's old import and call form will no longer fit.

The fix is to import `app.tv.focus.getFocusedPosition` and make the default `getFocusedPosition()`, resolved against the RecyclerView receiver. That is the same recycler `this` referred to before, so behaviour should stay the same. The `-1` early return, which depends on the helper's no-focus value, still applies. I should check that the new helper still returns -1 (RecyclerView.NO_POSITION) when nothing is focused. A test should pin that `findNextPosition` returns null when no child has focus and when there is no layout manager.